GarageMapper and its neighbours in the remote and garage code refer to RxJava and Kotlin runtime types through short, unclear names (b.e.b.j, io.d.d.e). Nobody can tell what they depend on. They should use the real library types by their proper names, and behaviour should not change.

GarageMapper implements io.d.d.e<DeviceDTO, GarageDTO> and guards its input with j.b(it, "it") from b.e.b. From how they are used, e is probably RxJava's Function and j.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. The same unclear names appear across ApiRepositoryImpl, DeviceListMapper, GarageEntityMapper, GarageIdMapper and others. So the fix is a coordinated rename to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics everywhere, not a local alias or wrapper for this one file. Anything partial leaves two names for one type.

requireGarage keeps its logic. It returns the device's garage when it is non-null and throws GarageNotSetException otherwise, so the stream fails rather than carrying null. The INSTANCE singleton and the apply override stay as they are. Before switching I should confirm that the build really resolves these real artifacts. A test should pin down both paths: a device with a garage yields that garage, and a device without one throws GarageNotSetException.